The account management adapter still refers to the logging event type through the nested `OnegoogleMobileEvent.OneGoogleMobileEvent` form. The rest of the account menu code, and the builder, use the top-level class name. The adapter should reference the same event type so that everything compiles and passes one consistent logging context.

Right now the adapter imports the outer `OnegoogleMobileEvent` class and declares its `oneGoogleEvent` constructor parameter as `OnegoogleMobileEvent.OneGoogleMobileEvent`. Sibling classes now take a single class named `OnegoogleMobileEvent$OneGoogleMobileEvent`: `ChooseAnAccountContent`, `CardsLiveDatasBuilder`, `CardsLiveDataFactory`, `AccountListAdapter`, `BaseAccountMenuView`, and `AccountMenuBodyView`. Callers probably pass that value straight into this adapter. If so, the nested reference no longer lines up with the type the callers hold.

I could keep the outer import and write the nested form inline. That depends on a nested class that the other files no longer use, so the simplest consistent fix is to import `OnegoogleMobileEvent$OneGoogleMobileEvent` directly and use it as the parameter type. The odd `$` in the name is unclear, but it matches everywhere else. Other uses of the outer `OnegoogleMobileEvent` name in this file still need a look so that no stale reference remains. Callers that build this adapter should be checked to confirm they pass the same type. A compile of the module is the main check, and ideally a test that constructs the adapter with an event instance.